The security transaction screen at sub-account level talks to the cash transaction backend service. In four places, the action that maintains security transaction details sets the service ID to the cash transaction service and then invokes that same service. The result is that security transactions entered on this screen are sent to the wrong service and handled by cash transaction logic. Each of these operations should call the security transaction maintenance service and tag the request context with it, so that security transactions are stored and validated correctly.

In SecurityTransactionAtSubAccountLevelAction there are four operations that follow the same pattern. Each one sets the user-defined SERVICEID_PROP on mcClientCtx through MasterCraftUtility.setUserDefinedProp. Then it calls EJBCallLookUP.call with a service name and vecParam, and reads an Integer status from element 0 of the returned Vector. All four use "sh_maintainCashTransactionDtls" in both places. The class deals with security transactions, so this probably comes from copying the cash transaction action and never renaming the service. The security payload therefore reaches a service built for cash details.

The fix is to use "sh_maintainSecurityTransactionDtls" in all eight spots, which is the service ID and the call target in each of the four blocks. Both strings in a block have to change together. If only the call target changed, the context would still claim the cash service, and anything that reads SERVICEID_PROP on the server, such as logging or routing, would be inconsistent. I could move the name into a single constant, but the rest of the file uses literal strings. Keeping to literals keeps the change small and matches the nearby code. I am assuming the security service already exists on the backend under that exact name. I need to confirm this in the service registry or EJB configuration before relying on it, because a wrong name would make the lookup fail.

The handling of returnStatus stays the same: 0 or 1 counts as success. I should check that the security service uses the same return codes and the same return Vector layout as the cash service. The blocks that copy data back from the reply depend on that layout. The fourth block, which by its comment copies nothing back, only depends on the status.

A test should check that each of the four operations calls EJBCallLookUP with "sh_maintainSecurityTransactionDtls". It should also check that SERVICEID_PROP on mcClientCtx is set to the same value before that call. A test that mocks or intercepts the lookup and records the service name would pin this down and keep the cash name from coming back.